The shipment detail list adapter still uses old names. Its view references are the ivConnector/txtSenderName style ids. It reads receiverName, receiverAddress, receiverCity and shipmentId from the shipment item. It passes textWithPlaceholder and spanData to TextSpanHelper. The layout, the shipment item model and the span helper now use different names, so the adapter no longer lines up with them and the module cannot build cleanly.

The adapter should follow the current names. What users see must not change:
- which views show on pickup and multiple rows
- the receiver and sender text
- the copy-id callback
- the styled shipment id

The binder sets every visibility on each bind, because recycled holders keep stale state. isPickup drives the connector, pickup icon, pin point and sender fields, and the blue dot takes the opposite. isMultiple picks between the commodity section and the shipment id section. The binder fills the receiver name and "address, city". It wires the copy icon to pass the shipment id, or an empty string when the id is missing. When isPickup is true and pickupData is present, it sets the sender name and address. For multiple rows, it builds the shipment id text through TextSpanHelper.buildSpannableText with a semi-bold span.

The problem is purely naming drift. The binding ids are probably now connectorImage, pickupImage, pinPointImage, blueDot, senderAddress, senderName, commoditySection and shipmentIdSection. The item exposes recipientName, address, destination and packageId. TextSpanHelper takes fullString and listSpanString; the dialog fragment already calls it that way. I'll rename the references in place. I won't add aliases or adapter-local wrappers, because that would keep two vocabularies alive. I'll keep named arguments for the helper call so the span map's meaning stays obvious. The mapping has to stay field-for-field: receiverAddress becomes address, and receiverCity becomes destination. Mixing these up would show the wrong line to users without any compile error. I'll keep the null fallback to "" on packageId in both the click handler and SPAN_STRING. The SPAN_ONCLICK no-op and the comments explaining stale recycled state stay as they are. I should also check other places that read the old item fields or ids, since they probably need the same rename.

Tests should pin down several things:
- A pickup row shows the connector, pickup, pin point and sender views, and hides the blue dot.
- A multiple row shows the shipment id section and hides the commodity section.
- The receiver address reads "address, destination".
- Sender text is set only when pickupData is non-null.
- Tapping copy with a null packageId delivers an empty string.